Screens that show the centred face toast pick its look with a bare number: 0 for the success face, 1 for the failure face. This affects the shipping-address, integral and ID-card screens. The forgot-password screens go further and pass Android's toast duration constants in that slot. Nothing in the call tells a reader which face will appear, and the duration constants suggest a meaning the argument does not have. I want every call to say plainly whether it shows the success or the failure view. What users see on screen should not change.

In this activity, every outcome goes through MyToast.getInstance().showFaceViewInCenter(int, String). A server reply with code "1" gets 0 and the returned message. That covers both deleting an address and the second request that hands the chosen Msg back. A non-"1" reply, a Volley error and the "数据解析错误" parse failure all get 1. The "已无收货地址" message after the last address is removed also passes 0. So the first argument already works as a view selector: 0 means the success face and 1 means the failure face. It is just never spelled out.

The trouble is that a raw int says nothing at the call site, and the method accepts anything. The forgot-password and reset-password activities show where this leads. They pass Toast.LENGTH_SHORT for success and Toast.LENGTH_LONG for failure, and import android.widget.Toast only for that. Those constants are probably 0 and 1, so the right faces appear by coincidence. A reader would reasonably assume they set how long the toast stays, and they do not.

I will give the two view kinds names on MyToast itself, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW. Every caller will use those names. Keeping them on the toast class keeps the meaning next to the code that reads it. The values must stay 0 and 1 exactly. Then showFaceViewInCenter needs no change, and every screen looks as it does now.

I considered two other designs. One is separate methods for success and failure. The other is an enum parameter. Both would change the method's signature and force a wider edit. That includes any callers in the files I am not touching by hand, each of which would then need a look. Named int constants keep the signature and make the intent readable. The downside is that any int still compiles, but that is where the code already stands.

The edit itself is mechanical but has to be exact. Each 0 becomes the success name and each 1 becomes the failure name, with no case flipped. In this file that covers three request flows: address deletion, the selection request and getMyAddressList. Each flow has a code-"1" branch, an else branch and onErrorResponse. The "已无收货地址" case keeps the success view it has now. Tab3SubMyIntegralActivity and Tab3SubMyIdCardAddActivity get the same 0/1 replacement. That includes the ID-card screen's local checks for name length below 2 and ID length below 10, which currently pass 1. In the two forgot-password activities, LENGTH_SHORT becomes success and LENGTH_LONG becomes failure. That covers the check that the account is exactly 11 digits, the check that the password is at least 6 characters and the check that both password entries match. The Toast import then goes unused and should be removed. I also still need to search the rest of the project for other showFaceViewInCenter callers that pass literals or Toast constants.

A test should pin the constant values to 0 and 1, since the existing behaviour depends on them. Beyond that, for a mocked reply with code "1", the success view should be requested, and for any other code, a parse exception or a VolleyError, the failure view should be requested. A grep that finds no remaining numeric or Toast.LENGTH_* first arguments to showFaceViewInCenter would be a useful extra guard.